The message inbox screen misbehaves in several ways. Undoing one swiped delete also cancels other pending deletes. Scrolling to the bottom can send the wrong page number or load the same page more than once. After leaving and returning to the screen, a dropped socket no longer falls back to polling. The inbox filter spinner keeps showing a choice that was refused or failed on the server. Socket listeners and the message fetch outlive the screen. The inbox should stay consistent with the server and with what the user actually did.

Starting with the swipe-to-delete path. Each swipe posts a delayed runnable on the shared `handler` that calls `islem("silKonusma", ...)` after 3500 ms. The "GERİ AL" action calls `handler.removeCallbacksAndMessages(null)`, which drops every queued runnable. If I swipe two conversations and undo only the second, the first delete is silently cancelled, yet its card stays off the list. I'll keep each runnable in a final local and cancel only that one with `removeCallbacks`. Delete-all still clears everything, and I'll update the field comment to say so.

Paging has two problems. `onScrolled` calls `getData()` and only then does `page += 20`, and `getParams` reads `page` lazily on Volley's network thread. So the request may go out with the old or the new value depending on timing. I'll take the page value into a final string when `istekGonder` builds the request, and raise `page` before calling `getData`. The gate `kaydetBoo` also stays open while the request is in flight, so more scroll events can fire further loads. I'll close it inside `onScrolled` before queuing. `getData` already reopens it 2 seconds later, and that comment needs to say load-more now closes it too. Closing it also matters for the spinner, because its listener checks the same flag.

Lifecycle. `onStop` sets `burdayim = false`, and nothing ever sets it back to true. After the first stop, `onResume`'s `!timerRunning && burdayim` check never starts the timer, and later disconnect or error callbacks don't either. Setting it to true in `onResume` before that check fixes both. `onStop` calls `requestQueue.cancelAll(this)`, but the fetch request has no tag, so it is never cancelled and its callbacks can touch views after the screen is gone. Tagging it with `this` in `getData` fixes that. The socket listeners (`msjAlindi`, `onConnect`, `onDisconnect`, `onConnectError` for both connect-error and timeout) are probably registered when the view is set up and never removed. Each new view would then add another set of handlers on the shared socket. I'll remove them in `onDestroyView`. I still need to confirm they are registered with the same instances and events, or `off` won't match.

The spinner. The listener fires whenever `kaydetBoo` is true, even when the picked index equals the saved `msjTrch`. It also fires when I reset the selection myself, so I'll skip the case where `pos` equals `msjTrch`. When index 3 is refused because `avtUrl` contains "images", the snackbar shows but the spinner keeps the refused pick, so I'll reset it to `msjTrch`. In `islem`, the error, no-permission, `!success` and Volley error branches restore the card for `silKonusma` but do nothing for `msjTercihDgstr`. Each gets a matching reset. On success the pick is written to SharedPreferences, but `msjTrch` stays at the old value. Without updating it, a later failure would revert to a stale choice, and the equality check would misfire.

I considered reading the saved value back from SharedPreferences on every revert. Using `msjTrch` keeps a single in-memory source, as long as I update it at the same moment as the preference write.

For tests: undoing one of two swipes must still send the other delete. Fast repeated scrolling must send consecutive, distinct `sayfa` values with no duplicates. A stop and resume followed by a socket disconnect must start polling. After a refused, failed or errored filter change, the spinner must show the saved choice, and a success must make the new choice the revert target. Recreating the view must not double incoming-message handling.